Settings > Scan a folder does not work when the chosen folder's name contains a "#". For example, picking "Music/Mix #1" from the folder picker imports none of its audio files or its playlist, even though the same folder without the "#" scans correctly. Users name folders freely, so any valid folder name should scan fully. This case should also be covered by a test.

In SettingsActivity, the picked tree is turned into a plain `scanPath`, and that path passes `PathUtil.isExistingDir`. The code then builds the scan request by string concatenation, `Uri.parse("file://" + scanPath)`. A "#" in a URI string starts the fragment, so for ".../Music/Mix #1" the URI's path becomes ".../Music/Mix " and "1" becomes the fragment. `MediaLibraryService.requestUriScan` is then handed a folder that does not exist, and nothing gets imported. Other reserved characters such as "?" or "%" would break the same way. I'll switch to `Uri.fromFile(new File(scanPath))`, which percent-encodes the path, so decoding it gives back the exact folder. Escaping the string myself before calling `Uri.parse` would also work, but it is easier to get wrong. I still need to check that the service reads the path through the decoded accessor rather than the raw URI string.

For the test, I'll rename the fixture folder in `scanAFolderPickedFromTheTreeImportsItsFilesAndPlaylist` to "Mix #1" and encode the picker result as `primary%3AMusic%2FMix%20%231`. That also covers the space. The test should pin down that both wav files land in media and that the playlist collection named "Mix" has two members. The playlist is probably named after its m3u file, not the folder. The await condition currently builds "collection/<id>/members" before the collection exists. I'll first require the "Mix" lookup to be non-null, so the await does not query a path containing "null" while the scan is still running.